The `MidiPlayer.play` method takes two parameters named `i` and `j`, which makes calls hard to read. A caller can't tell which one selects the track and which one sets the loop count. The method should read clearly at the call site, with its behaviour left exactly as it is.

`play` checks `soundEnabled` and then loads the track by index with `loadTrack(i, trackNames[i])`. It takes `players[i]` as `currentPlayer`, returns if that is null, prefetches when `keepRealized` is set, passes `j` to `setLoopCount`, and then starts the player. The first argument is plainly an index into `trackNames` and `players`. The second is the loop count, where -1 means repeat until stopped. The names `i` and `j` say none of this. I'll rename them to `track` and `loopCount` and update every use inside the method.

This is purely a rename. Java parameter names are not part of the signature, so callers compile unchanged and don't need edits. The order of the null check, the prefetch, the loop count and the start stays the same, and so does the `MediaException` handling. I'm keeping the change this small instead of introducing a track enum, because that would touch every caller. There is nothing new to test. Existing callers should behave identically, including an index with a failed load, which still returns early.